Binding QQ and Weibo works within one session, but after the app restarts with the user still signed in, the account info screen no longer shows the bindings. The bound QQ and Weibo accounts should survive a restart and both appear on that screen, so users don't have to bind again every launch.

Today `QqBindHandler` and `WeiboBindHandler` put the new token and id on `RingApplication.currentUser` and also write them to the shared "raying_preferences" file. The in-memory copy is lost when the process ends. The startup path probably rebuilds the signed-in user from that user's own preferences file, named by the user id (`getText1Alias()`), so it never sees what the bind handlers wrote. I still need to confirm exactly which file and keys startup reads.

I could make startup read "raying_preferences" instead. But one shared file would carry one account's bindings over to whoever signs in next on the device. So the handlers should write to the per-user file, under the key names startup expects. Both handlers already dereference `currentUser`, so naming the file from it adds no new null case.

The test should bind both accounts, then clear `loggedIn` and `currentUser` and rerun `onCreate`. It then starts `LoadingActivity` and `ModifyInfoActivity` and waits for the status texts to start with "QQ用户" and "微博用户".